In the business-card list screen, two things go wrong. When no SD card is available, photo capture still tries to use external storage, so it fails. When the search box is empty, the list is not refreshed with the loaded cards before the user's own card is added. Photos should work without an SD card, and the list should always show current data.

The photo helper is set up with FileUtil.isSDCardAvailable() as a guard, but both branches pass mActivity.getExternalFilesDir("img"). The else branch is therefore pointless. With no external storage, getExternalFilesDir can probably return null or an unusable path, so BGAPhotoHelper has nowhere valid to write. I'll point the fallback at an "img" folder under mActivity.getFilesDir(). That is internal storage, always present, and needs no permission. It needs the java.io.File import, which I still need to check. I'm not dropping the external branch, because that keeps images in the place the app already uses when storage exists.

In the data callback, the keyword-filter branch calls mVCardListAdapter.setNewData(mDataList). The empty-keyword branch only calls addVCard(), so the adapter keeps stale content. I'll call setNewData there too, before addVCard(), so the user's own card is added to fresh data. A test should check that with an empty keyword the adapter holds mDataList plus the user's card. A second test should check that photo capture produces a file under the internal directory when no SD card is available.